The profile screen's avatar does not behave properly once Glide loads the user's picture with its default crossfade. The circular image keeps redrawing instead of settling. The avatar should appear and then stay still, both when the screen opens and after the profile data is refreshed.

In ProfileActivity the avatar is loaded with Glide in two places: once on startup from BaseApplication.getUserInfo().picturePath, and again when the response arrives, from respose.picturePath. Both chains apply CropCircleTransformation and set placeholder_profile as both the placeholder and the error drawable, but they keep Glide's default crossfade animation. iv_avatar is a CircularImageView, which redraws its drawable on every invalidate. A fading drawable invalidates itself on every draw, so the two feed each other and the view never stops redrawing. I could swap the view for a plain ImageView, since the transformation already crops the image to a circle. That is a layout change, though, and it probably touches other screens.

The smaller fix is to add dontAnimate() to both request chains and leave a comment saying why, so the crossfade does not come back later. The placeholder-to-image switch becomes instant, which is acceptable here. Other places that load into a CircularImageView with Glide still need a look. A test should check that once the avatar loads it stops being invalidated, on both the startup path and the refresh path.